The chat list crashes on rows whose gender isn't numeric text, because it parses gender as an integer. It also crashes when visited_on is null. Those rows should just render, with an empty gender label or no visit time, instead of taking down the screen.

In ChatAdapter, getView calls Integer.parseInt on info.get(position).gender twice. Any gender that isn't numeric text therefore throws NumberFormatException. The visited_on guard is also broken. It calls visited_on.equals("") before visited_on.equals(null), so a null value throws NullPointerException before the null test runs. That second test can never be true anyway.

Rather than wrapping parseInt in a try/catch, I'll compare the string directly with "1" and "2". Anything else falls through and leaves gender empty, which keeps the current result for unknown codes. Parsing no longer happens here, so an empty gender no longer throws, though a null gender still would. For visited_on I'll check for null with != first and only then test for empty.

MemberListAdapter has the same two patterns and needs the same fix. Tests should cover a non-numeric gender, a null visited_on and an empty visited_on. Each row should render, with an empty gender label, and no visit date for the last two.